The processes' logs, crashes, screen captures and logcat all live in DailyLogUtil's folder ("ktcp_video/dailylog"). An upload builds its zip parts there and then clears that folder, so sending logs can wipe the logs themselves. The app's log folder should live apart from the upload's working folder, so an upload leaves the logs it read in place.

Today getTotalLogDir returns DailyLogUtil.getLogPath(context), so the whole "total" log folder is the dailylog root. The class comment describes that root as the "total" log, with a folder each for the processes' logs, crashes, screen captures and logcat. Sharing the folder ties the app's logs to the upload's scratch space. Clearing after an upload deletes the process logs, and the zip parts probably sit among the very files being zipped. I could ask DailyLogUtil for a separate subfolder, but the simplest fix is to build the path myself. I will use "log" under getFixedFilesRootDir, passed through ensure like the other getters, so it sits beside dailylog rather than inside it. That also removes the last use of DailyLogUtil in this class, so its import goes.

The per-process log, crash, screen-capture and logcat getters probably build on getTotalLogDir, so they should move with it, but I still need to check each one. The upload code is the other thing to check: it should now read from the new folder while still writing its zips into dailylog. Logs already in dailylog are not carried over. The class comment needs updating to describe the new layout.

A test should pin down three things. getTotalLogDir returns the fixed files root plus "log". The folder exists after the call. Its path is not DailyLogUtil.getLogPath or anything under it.